On the user bill screen, pull-to-refresh empties the bill list at once, before the server replies. The list goes blank while loading, and stays blank if the request fails. Existing bills should stay visible until fresh data arrives, and only then be replaced.

Today onRefreshDate clears mBills and resets loadSize, canLoadMore and page to 1 before it calls getUserBills(true). The list is emptied before the network call starts. If the request fails or is slow, the adapter works from an empty or half-reset state, and the user loses what was on screen. The paging counters are reset too, so a failed refresh also leaves load-more starting from scratch.

I move the reset into onSuccess, guarded by isRefresh, so clearing and adding rows happen together. The request must still ask for page 1 on refresh. Since page keeps its old value until the callback runs, I pass isRefresh ? 1 : page instead of setting page early. Setting page early would bring back the same inconsistency on failure.

I still need to check how page is advanced after success, and whether onFailure touches any of these fields. A test should pin down two things. A failed refresh leaves mBills and the paging state as they were. A successful refresh requests page 1 and replaces the list rather than appending to it.